Backing up and restoring the JRE location does not round-trip. Each backup drops older entries from the saved history of previous locations. Each restore leaves a stray leading separator, so a second restore reads a wrong, empty path. On Windows, restore writes JAVADIR into setupEnv.bat without the trailing \jre.

Separately, JRE extraction retries forever when the extractor keeps throwing an unexpected error, so deployment can hang indefinitely.

Backup and restore should behave as a proper stack on both UNIX and Windows. Persistent extraction failures should eventually give up, the same way a missing file does.

The backup step in this class stores JRE history in the "oldPath" preference. The comment describes it as a stack with the newest entry at the front. The code builds it from oldJreLocation plus the current "path" value, though, not the existing "oldPath". Anything pushed before the previous backup is therefore discarded. The fix is to prepend to "oldPath" itself, using ":" on UNIX and ";" on Windows as now. "path" is still set to newJreLocation. I will update the comment so it describes pushing onto earlier oldPath entries.

restoreJreLocation pops the first entry by taking the substring up to the separator. It then removes only newPath.length() characters, so "/b:/a" leaves ":/a". A later restore then sees an empty first entry. I want the separator removed as well, so the cut point becomes newPath.length() + 1. When there is no separator, newPath is the whole string and that index would run past the end. Clamping with Math.min against oldPath.length() leaves an empty oldPath in that case, including when oldPath was already empty.

In extractJar the loop only exits through success or a FileNotFoundException. A JarFileNameException means the archive has not arrived yet, and waiting on that still makes sense. Any other exception is logged and retried with the growing back-off, with no upper bound. I will count those generic failures and break out of the labelled loop once the count reaches RETRY_LIMIT. Breaking gives the same outcome as the FileNotFoundException path: the caller proceeds as though extraction finished. I prefer that to throwing, because it keeps caller behaviour unchanged. I need to confirm RETRY_LIMIT is defined in this class with a sensible value, and define it if not. The counter only advances in the generic catch, so the wait for a late archive stays as it is.

The Windows restore rewrites the "set JAVADIR=" line in setupEnv.bat with the bare old location. The restored value should end in \jre, probably to match how the forward path writes it. I still need to check that the forward path really does write it that way.

Tests should cover the following. Two backups followed by two restores should return each location in reverse order, on both separator styles. After one pop, oldPath must have no leading separator. Popping a single entry must leave it empty without an exception. An extractor that always throws a generic exception must stop after the limit. One that throws JarFileNameException must keep waiting. The Windows restore must leave a JAVADIR line ending in \jre.